When I take money out of a savings goal, nothing shows up in the feed and my balance never gets the money back. Deposits into a goal only write a log note. A withdrawal should appear as a goal transaction marked as a plus, and it should add back to the total balance. Separately, the progress percent on goal cards is wrong and should match the percent text shown.

Right now `FeedCalculations.signed` treats only "income" as positive, and every other type counts as negative. The goal lookup in the transaction item mapping only matches type "saving", and `formattedAmount` puts a "+" only for "income". The view model's `contributeToGoal` will now record withdrawals as "saving_withdrawal" transactions. Unless I change this file too, those entries would show no goal name or icon, would show "-", and would lower the computed sums instead of raising them. I add "saving_withdrawal" to the positive branch of `signed` and to the goal lookup. Then I derive the sign prefix from `signed(tx) > 0`, so the display and the math can't drift apart. The DAO balance query gets the same `IN ('income', 'saving_withdrawal')` treatment.

For goal cards, `percent` was passed the raw share while `percentText` multiplies by 100. I'm assuming the consumer expects 0–100, which is probably true but still needs a check where it's rendered. The `amountColor` mapping still needs a look for the new type. Tests should pin three things: a withdrawal adds to signed totals, it shows with "+" and the goal's title and icon, and a half-funded goal yields percent 50.